Several input and timing fields in the animation engine have names that contradict what they do, and anyone reading the key-handling code gets misled. `elapsedMs` is really the fixed frame period. `cutsceneActive` is really a "this key press has already been handled" marker. `frameTimestamp` is the repeat-press window, which is reset to 600. `menuOpen` means the same key was pressed again within that window. I want these fields and every comment and cross-class use of them to describe their real roles, with no change in behaviour.

The engine's key state works like this. When a key is pressed, the code compares it with `lastEvent`. If it is the same key and `currentTime - startTime` is less than `frameTimestamp`, it sets `menuOpen`, refreshes `pendingKey` and `frameTime`, and clears `cutsceneActive`. A different key starts a fresh press and clears `holdEnabled`. `onPressEnd` moves `frameTime` into `startTime` only when `menuOpen` is false, so the window is measured from the first press. `prepareInputState` zeroes `heldKey` whenever `cutsceneActive` is set. The scroll handlers, the soft-key handlers, `handleMenuKey`, `pauseGame` and the hint and cutscene triggers all set `cutsceneActive`, so one press is not acted on twice. Separately, `elapsedMs` is assigned 50 at setup, passed to `rescheduleDelay` in `startGame`, and used by `waitFrame` as the period to spin against.

None of those names match those roles. `cutsceneActive` is especially misleading because DialogScreen already has a real `inCutscene`. A reader of `canUseSkill` sees `shadow = AnimationEngine.menuOpen` and the comment "menu flag" and assumes the shadow depends on a menu. In fact it depends on a quick repeat press. The existing doc comments already explain the true meaning, for example "Frame period in milliseconds" and "Window in milliseconds for a repeated press". So the names are the only problem.

I will rename the fields:
- `elapsedMs` becomes `framePeriodMs`.
- `cutsceneActive` becomes `keyConsumed`.
- `frameTimestamp` becomes `repeatWindowMs`.
- `menuOpen` becomes `repeatPress`.

I considered adding more comments or wrapping the fields in accessors with better names. Comments already exist and have not stopped the confusion. Accessors would leave the bad names in place under a second layer. A straight rename keeps the public static fields and their assignments and reads as they are, so the change stays mechanical and reviewable.

Because all four fields are public static, every reference outside this class has to move with them. DialogScreen reads `elapsedMs` in the scroll-step division, reads `menuOpen` twice in `canUseSkill`, and sets `cutsceneActive` in several actor-action cases and in its message key handler. The comments need the same care:
- the `waitFrame` note about 50 and 5;
- the scrollX arithmetic example;
- the `pauseGame` and `triggerCutscene2` doc comments;
- the `prepareInputState` remark;
- the `canUseSkill` comment, which should say "repeat press" rather than "menu".

I still need to search the rest of the project for any other readers of these names. Since the fields are static, the compiler will flag anything I miss.

One judgement call concerns `triggerCutscene2` and the hint path, which set the flag right before loading actors or showing a message. Calling it `keyConsumed` there is still accurate, because the effect is exactly to hide the pending key from the next tick. I will not alter the order of assignments around `loadActors` or `DialogScreen.exitRequested`.

Behaviour must be identical, so a test should pin down the existing semantics under the new names:
- after the reset routine, `repeatWindowMs` is 600 and `keyConsumed` and `repeatPress` are false;
- pressing the same key twice within 600 ms sets `repeatPress` and clears `keyConsumed`;
- a press of a different key clears `repeatPress` and `holdEnabled`;
- once `keyConsumed` is set, `prepareInputState` yields `heldKey` 0;
- with `framePeriodMs` 50 and slack 5, `waitFrame` returns about -5.

A clean compile of both classes confirms that no stale reference remains.